In the line viewer, clicking in the source tree below the last row hits no item, and the click handler then works on nothing instead of ignoring the click. Separately, the key string that decides repaints does not reflect whether a target line holds the selected connection, so that selection state can go stale. Both should behave correctly.

The mouse handler looks up the row at the click's height by asking sourceTree.getItem at the right edge of the client area. If the click falls in empty space below the last row, getItem returns null, and the handler goes on to measure the icon column and test the item anyway. I want to return right away when there is no item, since an empty-area click has nothing to evaluate. A test should click below all rows and check that nothing happens and nothing throws.

The second fault is in building the string sb. After a '\0' separator, the code appends another '\0' when targetLines contains selectedCon.line. That marker is the same character as the separator, so the flag probably can't be told apart from the separator next to it, and the string may not change properly with the selection. Using a distinct character such as 's' makes the flag readable. A test should confirm that the key differs depending on whether the selected connection's line is among the target lines.